The media plugin test only proves that the first tap on a music cover in the home feed starts playback. It does not check the player bar that then appears above the tabs, or that its play button pauses the music. It also runs on an unrealistically tall 2000dp screen, drives views with programmatic clicks, and builds activities by hand rather than the way the app opens them. I want the test to run on a phone-sized screen, tap things the way a user would, and cover the whole play-then-pause round trip through the bar.

Today the test launches SplashActivity through Robolectric.buildActivity, pulls the next started intent, and builds MainActivity from it by hand. It finds lay_music_play's iv_media_cover and calls performClick, waits for MediaManager to report the post's id as playing, then stops the player and tears the activity controller down. The class is configured with "h2000dp" so the feed's posts stay below the users-to-follow row. Because of that, a view far down the feed can be clicked even though no real phone would show it. performClick also skips the touch path, so a view covered by another one would still count as working.

I'll switch the qualifiers to "w360dp-h640dp", the same phone screen the other screen tests now use. I'll open the splash through the AppTest helper open(...) and take the main screen with openStarted(), so the activity lifecycle is handled the same way across tests and I no longer need the MainActivity import or the manual pause/stop/destroy. For the cover I'll use touch(), so the tap goes through real hit-testing. On a 640dp screen the cover may need scrolling into view or may sit under something. touch() has to cope with that, or the test will tell me the feed layout hides it, which is what I want to find out.

The MediaManager singleton lives for the whole process. After another test it can still be bound to that test's MediaService, so the cover tap here would talk to a stale service. I'll call freshPlayer() at the start of the test. That is the small helper defined alongside the media screen tests, which clears the singleton so the next instance binds to the service this test registers with setComponentNameAndServiceForBindService. The media screen tests already call it before each of their tests.

For the new assertions: after playback starts, I get lay_media_plugin from the main activity and wait until "Morning", the link's audio title, appears in its shown texts. That proves the bar reflects the track that is playing, not just that it exists. Then I touch its iv_media_play and wait until player.isPlaying for the current mediaContext's param turns false. Finally I stop the player so nothing leaks into the next test. I'll rename the test to say it covers both the play and the pause.